The theme-attribute helper in our utils is called `styledAttrs_2`. The name is unclear and says nothing about the fact that it reads attributes, runs a block and recycles the array afterwards. Callers such as the cart scanner's bottom sheet setup read awkwardly because of it. Please give it a descriptive name across the codebase, with no change in behaviour.

The helper exists as a top-level function taking a Context, as a Context extension taking an IntArray, and as a single-attribute overload. It calls obtainStyledAttributes, passes the TypedArray to the closure in a try block, and recycles the array afterwards. The `_2` suffix is unclear and hides that scoped use-then-recycle pattern. I'm renaming all three overloads to `withStyledAttrs`, which reads like Kotlin's `with`/`use` style. I considered adding an alias and keeping the old name, but that would only leave two names for one thing. The bodies stay as they are, apart from the two delegating overloads now calling `withStyledAttrs`.

The top-level overload has `@JvmName("styledAttrsOf")`. That keeps its JVM name fixed, so any Java callers are probably unaffected, though I should grep for them. Every Kotlin call site and import has to change. That covers the CartScannerFragment bottom sheet, which reads actionBarSize for expandedOffset, and the fragments and activities that tint close icons with colorAccent. If the build compiles, the rename is complete. Existing behaviour tests need no new assertions.